The test wallpaper manager keeps a copy only of the home wallpaper, so a test cannot check what the app sets on the lock screen. Tests driving the photo editor need to inspect the lock-screen bitmap as well, and the bitmap is recycled once set.

KeepingWallpaperManager shadows WallpaperManager.setBitmap. When which equals FLAG_SYSTEM it stores a non-recycled ARGB_8888 copy in the static field home, then delegates to the ShadowWallpaperManager implementation. The app recycles the bitmap after setting it, so keeping the reference alone is useless. A call with FLAG_LOCK passes through with nothing kept, so the editor test that now drives ImgToWpActivity through its own views cannot assert on a lock-screen result.

The smallest fix is a second static field, lock, filled the same way when which equals FLAG_LOCK. I keep the exact equality checks. If a call combines both flags in one value, neither copy is taken. That matches today's behaviour for home, and it probably deserves a look if the app ever passes both flags together. Tests that read lock should reset it, and home too, between runs, because static fields outlive each test. The editor test probably does this in an @After method. A test should pin down that after the lock-screen choice, lock holds the expected pixels and home is untouched.